The class-header comment builder in VueBeanTemplate names its parameter with a typo, "beanuUnit". It should read as beanUnit, in line with the naming cleanups going on across the Vue generators. The generated comment output should stay exactly the same; this is for readability only.

headerComment takes a Component and a list of lines. It opens a JSDoc block, then writes each description line after passing it through sterilize. It adds an @deprecated tag only when getDeprecated() is non-null and true, always writes @clzName, and closes the block. The parameter is called "beanuUnit", which looks like a typo for beanUnit. The odd name makes the method harder to read and to search for. Several sibling classes are getting the same treatment right now, with vague or misleading locals renamed, so this fits that work.

I'll rename the parameter and every use of it inside the method. The method signature only changes in its parameter name, so callers need no edits. The null check before unboxing getDeprecated() stays as it is, and the @deprecated line still prints the literal value. Nothing changes behaviour, so no new test is needed beyond any existing output checks still passing. I won't touch sterilize or how lines are split.